The house, shop and furniture release screens each carry their own copy of the logic that uploads every video and its thumbnail at publish time and then waits until all addresses are back before publishing. The three copies are identical apart from the upload type, so a fix to one can easily miss the others. Keep publish behaviour exactly as it is, but keep it in one shared place.

Right now each activity's uploadFileList clears mUploadUrls and calls WebFileManager.upload once for the video file path and once for the thumbnail of every MediaInfo. If mVideoList is empty it publishes straight away. In uploadFileSuccess each activity walks mVideoList looking for the entry whose path or thumb matches filePath and has no address recorded yet. It stores bean.getData() and calls encapsulationParams and commit2Web once the map holds 2 * mVideoList.size() addresses. The furniture page passes "furniture" as the type; the other two pass "house".

I'll put two static helpers on ReleaseHourseActivity, which already holds this logic. One starts the uploads and returns true when there are no videos. The other records one address and returns true when everything is in. Each activity then keeps its own encapsulationParams/commit2Web call, since those are instance methods that differ per screen. A shared base class would mean reworking the BaseActivity hierarchy, which is more than this needs. ReleaseHourseActivity needs a Context import. The helpers must keep the rules the copies have today: the map is cleared first, a duplicate callback for a path already in the map is ignored, and a path that isn't a video or thumbnail returns false. A test should check that publishing fires exactly once, only after every video and thumbnail has reported, and immediately when there are no videos.